Three helpers in Utils misbehave. The months label on the pay-order screen renders numbers containing zeros wrongly: 10 and 103 do not come out as "一十" and "一佰零三". Price text given as HTML is coloured at the wrong place when markup comes before the "（" bracket, so the black and gray parts split mid-word. Saving an image fails when the temp directory's parents do not yet exist. All three should work for these cases: zeros in the right places, the split at the visible bracket, and the directory created whatever is missing above it.

In test(int), str maps the digit 0 to an empty string, so the built string is shorter than the number's digits. The unit loop walks sss from the right and inserts ss[i] at each position, which puts every unit after a zero one place too low. 10 collapses to "一", and 103 becomes "一十三" instead of "一佰零三". I will map 0 to "零" so each position lines up with a digit of s. I will insert a unit only when s.charAt(j - 1) is not '0', because a unit after a zero would read as "零十". Then I drop trailing 零 and merge runs of 零 into one. With this, 100 gives "一佰", 10 gives "一十" and 103 gives "一佰零三". Keeping the positions aligned is simpler than tracking how many digits were skipped.

In setHtmlAppSpan, index_yuan comes from price.indexOf on the raw HTML, but the spans go on the SpannableString built from Html.fromHtml(price). Any tag before "（" pushes the index past the visible bracket. The split point has to be found in Html.fromHtml(price).toString(), the same text the spans use. The span end already uses the rendered length, so only the index needs to change.

For the temp image path, File.mkdir creates only the last directory and its result is ignored. If a parent is missing, the returned imgfile points into a directory that does not exist. mkdirs creates the whole chain. Ignoring the result is still fine for this change, since an existing directory is never touched.

Tests should check that test gives "一十" for 10, "一佰零三" for 103 and "一十二" for 12. They should also render "<b>总租金</b>（<u>6</u>个月）" and assert that the first span ends and the second starts at index 3 of the visible text. Separately, PasswordActivity now carries the captcha as a String, so a code like "012345" keeps its leading zero. Callers of StartActivity therefore need to pass the typed text.